The field and parameter names in ConditionalPropertyFlagTask do not describe what they carry. The AtomicReference that receives the answer is called "key", the origin string is "preferencesKey", the prefix is "flag", and the trailing boolean is "separator". This makes the call to requestUserProperties hard to read and easy to get wrong. The names should say what each value actually is, and the doc comment should match them. Behaviour must stay exactly the same.

Right now the constructor takes (outer, key, packageName, preferencesKey, flag, separator). It stores everything except packageName. run() then calls requestUserProperties(key, null, preferencesKey, flag, separator). Going by the position of each argument in that call, the reference is the result holder, null stands in for the app id, the next two strings are the origin and the prefix, and the boolean decides whether internal properties are included. The neighbouring tasks are being renamed the same way. ConditionalPropertyTask, for example, will use result, appId, origin and prefix. So I'll use result, appId, origin, prefix and includeInternal here, and the sibling classes will read consistently.

This is a pure rename. Parameter order stays the same, and the field assignments and argument order in run() are unchanged, so no caller needs to change. The one trap is the swapped pairing: the parameter now called origin sits before the one called prefix in the constructor, but it is declared after prefix among the fields. I need to assign each one to the right field. The doc comment will be rewritten to say the app id is always passed as null. A test should check that requestUserProperties receives the same reference, null, origin, prefix and the boolean, in that order.